Several KeyStoreSpi implementations in the provider, including AvRootKeyStore, declare their overridden engine methods with placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or debugging these classes, or viewing their generated docs and IDE hints, cannot tell which argument is the alias, key, password, certificate chain or stream without looking up KeyStoreSpi. The parameters should carry meaningful names that match what each argument represents, consistently across the keystore classes. Behaviour must not change.

In AvRootKeyStore, engineSetKeyEntry (both overloads), engineSetCertificateEntry and engineDeleteEntry just throw UnsupportedOperationException. engineGetCreationDate and engineGetKey return null, and engineStore has an empty body. All of them take arguments named arg0, arg1 and so on. engineLoad uses the same placeholder names for its InputStream and password, and its body follows. AvPersonalKeyStore and AvKeyStoreNoCache have the same pattern, so I rename in all three together to keep the provider consistent.

Java binds overrides by signature, not by parameter names, so renaming cannot change dispatch, binary compatibility or callers. For names I follow what each argument means in KeyStoreSpi: alias for the String, key for the Key or byte[] key material, password for the char[], chain for Certificate[], cert for a single Certificate, and stream for the InputStream or OutputStream. Within each class the same concept gets the same name. I rename rather than leave it to comments because the names appear in IDE hints and any generated docs.

One risk is a method body that still refers to an old argN name, which would stop compiling. Most of these bodies are a throw, a null return or empty. The engineLoad bodies need a look, because they continue past the lines I'm changing; AvKeyStoreNoCache's comment says the stream is ignored there. A name collision with a local or field called stream, key or password would also need checking. There is no behaviour to test beyond confirming the build still compiles and the existing keystore tests still pass.